The betting repository and the streaming-bet repositories do not build against the libraries the module actually uses. Their event processors, map callbacks and error logging go through names that are unclear: the `b_2` processor type, `MapFunction` and `Timber.g`. None of these match the public RxJava 3 or Timber APIs. The base repository's datum stream also holds a different type from what its subclasses push into it. I want these classes written against the real RxJava 3 and Timber APIs so the data layer compiles. Runtime behaviour should stay as it is: live, non-replaying streams and logged parse failures that fall back to defaults.

BettingRepository keeps five processors: bet subscription, result, error, BIR and freebet. Each is typed `b_2<JsonElement>` and created with `b_2.h()`. The socket handler pushes element 1 of each frame into the matching processor. Each `subscribeTo*` method then maps the raw payload through an anonymous `MapFunction`, which calls a parse method, except in the freebet stream, whose mapper calls Gson directly. The parse methods wrap Gson in try/catch, log with `Timber.g(e)`, and return a default such as `BetBir.empty()`, `new BetSession()` or a `BetError` with "Something went wrong".

The problem is that these names are unclear and probably resolve to nothing the build knows. The rxjava3 processors package exposes `PublishProcessor`, `BehaviorProcessor` and the like. `Flowable.map` expects `io.reactivex.rxjava3.functions.Function`. Timber's error call with a throwable is `Timber.e`, which the Kotlin repositories already use in their own catch blocks.

I have to choose a processor type. The comments describe these streams as carrying each incoming payload to whoever is listening, so I'll use `PublishProcessor.create()`. `BehaviorProcessor` would replay the last bet result or error to a new subscriber, and that would show a stale answer for a fresh bet session.

For the mappers I'll keep the anonymous classes and just switch them to RxJava's `Function`, rather than rewriting them as lambdas. That keeps the change mechanical. RxJava 3's `Function.apply` declares `throws Throwable`, so the existing overrides that declare `throws Exception`, or nothing, remain valid narrower overrides.

Edge cases:
- A `PublishProcessor` drops anything emitted before a subscriber arrives.
- A `PublishProcessor` signals a backpressure error to a subscriber that requests too little. I should check whether downstream consumers request unbounded.
- `subscribeToEvdenix` has no try/catch. A malformed freebet payload still throws inside `map` and terminates that Flowable with an error. This work doesn't change that, and it deserves its own look.

Other changes are needed.
- **Kotlin processors:** `SportRepository.liveProcessor` and `VirtualRepository.sportsProcessor` move to `PublishProcessor.create<JsonElement>()`.
- **Datum stream type:** in `BaseBetRepository`, `datumProcessor` is declared over `Datum`. However, both subclasses call `onNext(dataJson.get(1))` and map it with `jsonElement.asJsonObject.get("event")`. So it has to be a `JsonElement` processor.
- **Kotlin accessors:** `getDatumProcessor()` and `getGson()` become plain property access, `datumProcessor` and `gson`.
- **Interface:** BettingRepository implements a betting source interface. That interface needs to declare the session, placement and freebet calls plus the five Flowable return types.
- **Remaining uses:** I'll search the rest of the project for other uses of `b_2`, `MapFunction` and `Timber.g`.

Tests should pin down the following:
- Subscribing to `subscribeToBetBir` and then pushing a valid payload into `mBetBirProcessor` yields the parsed `BetBir`.
- A malformed payload yields `BetBir.empty()` without an error signal. The same goes for the result and subscription streams with their `data` member.
- A bad error payload produces the "Something went wrong" message.
- A subscriber that attaches after an emission receives nothing from before.
- The freebet stream deserializes a list through the TypeToken.
- On the Kotlin side, pushing a datum frame with an `event` object through `datumProcessor` reaches `subscribeToDatumUpdate`.